Order and shopping-cart code still calls string helpers on `StringUtils2` from commonutils, mostly `contentEquals` and `isEmpty`. We want these call sites to use the project's `StringUtils` in commonutils so string handling goes through one helper. Behaviour of the goods filtering and matching must not change.

`GoodsKitchenConverter.fromInternal` keeps an `OrderGoods` only when its status equals `GoodsStatusEnum.ORDER.getType()` and `StringUtils2.contentEquals(getNo(), getParentNo())` holds. That means it keeps ordered, self-parented lines. The refund calculator, refund provider and shopping-cart helper use the same `StringUtils2` calls for no/parentNo matching and emptiness checks. My change is to swap the import and the call to `StringUtils` and leave everything else alone. I'm not putting in a local null-safe comparison or `Objects.equals`, because keeping the same helper-shaped call makes the swap mechanical and easy to review.

What matters is that `StringUtils.contentEquals` behaves exactly like the old one on null input. If one side is null, or both are, the result decides whether a line is kept. I still need to check that. I also need to search the project for any other `StringUtils2` imports. A test should pin down these cases: a self-parented ordered line is kept, a child line is dropped, a non-ORDER status is dropped, and null no/parentNo keeps whatever result it gave before.